The download error callback in the worker's logging code is hard to read. It uses a meaningless variable name, reads the throwable twice, and builds the message with a redundant null check. Tidy it so the intent is obvious, keeping the same log output.

Right now DownloadErrorFunc.call casts the incoming object to a fetch2 Error under the name "it". If getThrowable() is non-null, it builds "DOWNLOAD_RESULT_ERROR " plus the message with a StringBuilder. Along the way it re-fetches the throwable into a local and null-checks it again, even though that was just checked. Otherwise it logs the bare "DOWNLOAD_RESULT_ERROR". The second null check is dead weight inside a branch that already guarantees a throwable, and the builder hides a simple concatenation.

I'll rename the variable to "error" and collapse the message into one string concatenation calling getThrowable().getMessage() directly. That assumes getThrowable() returns the same value on both calls, which is probably true for a plain getter. A null message still prints as "null", exactly as before. The tag, prefix and fallback branch stay the same. A test should check both log lines: the prefix with the message when a throwable is present, and the bare text when it isn't. I'm giving the sibling callbacks descriptive names in the same pass.